AccountActivity identifies the screens it launches for results by bare numbers. 100 is the college picker, 200 the major picker and 300 the photo or gallery request. The image code is written in three places, and nothing but the comments ties the launch sites to the result checks. A stray edit could silently break uploads. The same pattern runs through several other activities. Each request code should have one readable, shared definition that both the launch and the result handling use, with behaviour unchanged.

Right now onActivityResult compares requestCode against literal 100, 200 and 300, and only acts on RESULT_OK. The college and major branches skip a null intent. The image branch passes data straight to uploadPic even when it is null. showPicDlg starts the camera through PickImageUtil.takePhoto and the gallery through PickImageUtil.pickImage, and both must use the same 300 that the result handler checks. Nothing but the comments keeps these in sync. I'm moving the codes onto AccountViewModel as REQUEST_COLLEGE_NAME, REQUEST_MAJOR_NAME and REQUEST_PICK_IMAGE, keeping the values 100, 200 and 300. I'm doing the same on the view models for AccountInfoActivity, QuestionBankActivity, ApplyPartnerActivity, LoginActivity, MainActivity (via HomeViewModel), DailyTaskActivity and RankGameDetailActivity, so the codes sit next to the logic that owns each screen. A single global constants class would collide, because the same numbers mean different things per screen.

The values must stay as they are. Whatever launches the college and major pickers probably lives in the view model or elsewhere and may still pass literals, so those call sites still need a look and should be switched to the constants. I'm not touching the null handling: the image branch still forwards a possibly null intent, and that remains as it is. A test should launch each flow and check that a RESULT_OK reply with the matching code still reaches setCollegeName, setMajorName or uploadPic. It should also check that a non-OK result or an unrelated code does nothing.